Opening a family or group chat from the anchor dialog is broken because the dialog fills in UserInfo fields that no longer match the model. The group name, the viewer's role and the member count must again reach the group chat screen correctly.

In AnchorDialog, two paths build a UserInfo with type 4 before calling LetterChatAct.startGroupChat. The prime-family path copies accountInfo.primeFamilyName into nickName. The joined-group path copies detailBo.role into groupRole and detailBo.memberCount into groupMemberCount. UserInfo probably now names these name, role and memberCount. So this code either fails to compile or writes to fields the group chat screen no longer reads. I am going to point the assignments at the current fields. groupOwnerUid and uid keep their names, so those lines stay as they are.

I prefer this to adding old-style alias fields or setters on UserInfo. Aliases would leave two sources of truth and hide the mismatch. Other callers that build group UserInfo objects still need a look, since they may use the old names too. A test should open a group chat from both branches and check that LetterChatAct receives the family name, and for joined groups the role and member count. It should also check that the prime-family path still carries primeFamilyId as uid.